The deep clean screen cannot start a scan because the scan-start code refers to a misspelled scanner type and a callback type the manager does not use. Opening deep clean should scan and list log, APK and large-file sections, with only logs pre-checked.

ScanStartCoroutine takes a DeepScanManger, a misspelling of the DeepScanManager class, and a DeepScanCallback. I am about to give the manager an entry point that launches this coroutine on its mainScope with a CleanCallback, so the constructor has to take DeepScanManager and CleanCallback, or nothing lines up. The three DeepSection values are built with only a title, an icon and, for LOG, a named check, so they lean on whatever defaults DeepSection has. I want every field stated: 0, the check state (CHECK_ALL for LOG, null for APK and BIG), false, and then 20 for LOG and 28 for the other two. The meaning of those last positions, probably a collapsed flag and a layout or type value, needs a check against DeepSection's parameter order before I trust positional arguments over named ones.

The order of the sections matters because the screen lists them as LOG, APK, BIG. A Robolectric test should place a log, an APK and a file just over 200 MB on external storage, and wait for btClean to show. It should expand the sections and check the row names, then check only the large-file group through the confirm dialog. Cleaning should then start CleanActivity with INTENT_TYPE 6 and delete the log and the big file.